The landscape login screen shows a saved account's email in the account field and in the dropdown of saved accounts. The other login view shows the user name. Landscape should show the user name in both places too, so saved accounts look the same and can be recognised in either orientation.

When a saved EmailUser is picked, LandscapeLoginView puts user.email into emailInputPanel. The adapter that builds the saved-account dropdown also sets holder.nameView from user.email. EmailLoginView is being moved to po.userName for its account field and its list rows, so the two screens would now show different labels for the same stored account. The fix is to read user.userName in both spots in the landscape view. I am not adding a fallback to email, so that the two views stay the same.

The auto-login branch already keys off user.password and writes PSW_MASK, so that logic stays as it is. The null-user path still only clears the password field. I should check whether userName can be empty or null for older saved entries, because that would leave a blank field or row. A test should pick a saved user and check that the account field and the dropdown row both show userName, and that a non-empty password still turns on auto-login with the mask.